When a player records the sound of free play (or of a game or lesson), the recording service saves an audio file, but the in-app recordings screen only lists key recordings stored in the recording database. The saved sound files never show up there, so the only way to reach one is the "saved" notification. The recordings pages should also list the sound recordings of their own kind. Freestyle should show plain recordings, and the game and lesson pages should show their own. Tapping one should play it the same way the notification does.

Today RecordingsFragment fills its list from a RecordingDatabase cursor filtered by the page's "type" column and the search text. Every row is a String array in the query's column order, and play() reads INSTRUMENT from it to pick AndroidBandGameMidi or AndroidBandGame. Nothing reads the folder that PianoRecordingService writes to, so audio recordings are invisible on this screen. The only reach into them is the notification, which opens RecordingsPlayer with "playRecording", "filePath" and "file" extras.

The fragment needs two things: where the files live, and which files belong on which page. For the folder, I don't want to copy the service's logic of recordingDir or the saved prefChosenDir. A static PianoRecordingService.folder(context) will let the service work it out the same way it does when it saves. For the page, the service's file names carry the kind. A plain file starts with the R.string.file_name word ("Recording ..."), and a game or lesson file holds the kind word followed by R.string.game_file_name. So the constructor takes the string resource ids for the kinds as extra arguments, and FreestyleRecordingsFragment passes R.string.file_name. An isSound check tests startsWith for file_name and the "kind + space + game_file_name" substring for the others. Matching on the resource strings keeps it right whatever locale the file was saved under, as long as the locale hasn't changed since.

I'd rather not add a second list type or a second adapter. Instead I fit sound recordings into the existing String[] rows. Each one gets an array of LOOP_VOLUME + 1 with NAME set to the file name and NOTES set to the path, and ID left null. play() then branches on row[ID] == null and starts RecordingsPlayer with the same extras the notification uses, so the player has just one entry contract. These rows go after the database rows, and files are sorted by lastModified so the order is oldest first. The search filter applies too, lower-cased in the default locale like the database query.

There are edge cases. listFiles() can return null if the folder doesn't exist yet, so I guard against that. Sound rows have null in every other column. Whatever rename, delete or share does with a row probably assumes a database id, so those actions still need a look for null-id rows and shouldn't crash on them. Unrelated files in the folder are skipped by the name check.

Other pieces have to line up. The sound file is only saved with the right name if the host actually tells the service how to name it. In AppContext, stopRecording currently just stops the service. It should bind to the service and call the service's stopRecording with the options flags before stopping it. Also, PianoGameScreen's free play stop should set the options to "plain file" instead of calling stopRecording directly, so the file gets the "Recording" prefix that the Freestyle page looks for.

A Robolectric test should do the whole path. It starts free play, starts sound recording, plays some keys, and stops, then asserts on the saved-recording notification. Next it opens the recordings screen from free play's button, checks that the Freestyle page lists exactly one item titled with the service's recordingName (starting "Recording "), and taps it. Finally it checks that the started intent's filePath points at a file of the expected size and that RecordingsPlayer can play it.